Some comments in the photo/video attachment view and the chat attachment flow name methods that no longer exist under those names. Readers who follow them to the callbacks that pair upload results with pending items, or that drive the progress ring, end up in the wrong place. The comments should name the current methods.

In AddPhotoView, the comment above the random upload name says onUploadEvent pairs the name with the URI. The comment before refreshSingleItemView in the video path says the progress ring must exist before setUploadProgress is first called. Those callbacks are now onUploadResponse and onProgress, probably from the UploadListener interface this class implements. I still need to confirm that in the project. ChatFragment has the same problem: its confirm-dialog comment says the URI goes to attachVideo, but the method that receives it is confirmAttachVideo.

This is comment-only work, so behaviour stays the same. The random title from randomLetters, the call order of refreshSingleItemView before uploader.upload, and the silent skip when DocumentFile is null all stay as they are. I only update each method name and keep the rest of each sentence. It is worth searching the project for other mentions of the old names. No test is needed beyond confirming the build still compiles.